The ad code carries a lot of duplicate names for the same things. ADRepository's companion has load and getAdResult, which just forward to loadAd. AdLoader has a load wrapper. AdRepositories has the fields closeAd, interstitial and preloadAd, which alias other repositories, plus currentConfigs alongside getAdConfigs. There is also a typealias for the paid-event listener and two exception handlers whose names say little. Readers have to learn which names are the same thing. I want one canonical name per concept and the screens calling those names directly, with no change in what gets loaded or shown.

Today ADRepository.loadAd picks the coroutine path from backupState. A state of 0 launches GetAdResultCoroutine, and any other state launches AdResultContinuation. Both paths run on Dispatchers.IO with a SupervisorJob and an exception handler, IgnoreErrorHandlerA or IgnoreErrorHandlerB. The companion also exposes load and getAdResult with the same signature, and both just call loadAd. Native ads get a paid-event listener through PaidEventReporter, which is only a typealias of PaidEventListener. So every concept has two or three spellings, and that hides who actually calls what.

The fix I'm going for is deletion, not documentation. I remove the aliases and point callers at the real names. Inside ADRepository that means constructing PaidEventListener directly. The two handlers get descriptive names, NoOpExceptionHandler and QuietExceptionHandler. Those classes are defined elsewhere, so their definitions have to be renamed too. I could keep the aliases marked deprecated, but that leaves the confusion in place. The callers are few and internal, so rewriting them is cheap.

The callers need care. OnVpnStateChange uses AdLoader.load with AdRepositories.preloadAd, and that field is just conNativeAdmob. ShowAdAndCancelAnimation reads AdRepositories.interstitial, which is loadingAdmob. Each must switch to the underlying repository so the same instance is used. VpnStopObserver calls ADRepository.load, which becomes loadAd. It also registers ad types through AdTypeRegistry. I'd like to replace that with AdLoader.loadAd, but I still need to check that registering has the same effect as AdLoader.loadAd before relying on it. If that holds, I can drop the AdTypeRegistry import. I also have to grep for closeAd, currentConfigs, AdLoader.load and the old handler names in files I haven't opened. Any survivor will fail to compile, which is helpful.

Behaviour should not change: the same repositories, the same backupState branching, the same dispatcher and supervisor setup. A test should pin down the branching, with backupState 0 launching GetAdResultCoroutine and any other value launching AdResultContinuation. It should also confirm that the connect flow and the stop flow still load the same native and interstitial repositories as before.